ListItem and BaseAdapterDelegate now live in shared modules under new package names. This ad banner footer delegate, and the other list delegates that use them, still import them from their old locations in the app package. It needs to point at the new packages so the project compiles against the extracted modules.

This file is an adapter delegate for the ad banner footer. It imports ListItem from com.caldarel.android.core.common and BaseAdapterDelegate from com.caldarel.android.ui.common.listdelegates. Those two types are being moved into shared modules, with ListItem going to app.core and BaseAdapterDelegate going to ui.listdelegates. Once the old declarations are gone, the old imports stop resolving. The fix is only to rewrite the two import paths. The class bodies and signatures stay as they are, because the types themselves don't change, only their packages. I'm not adding typealiases at the old locations, since that would leave two names for the same type.

Every other user has to switch at the same time: the related-articles delegates, the article preview delegates, the decorator, the data-source factory, and the rest. Some of those files also pick up ArticleViewHolder and ArticleActionListener from app.article, and AppExecutors moves to app.core. The check here is that the whole build compiles with no references to the old packages left. Existing adapter tests should still pass unchanged.